The user-centre tests share database state with one another and with other test classes. CollectDB and HistoryDB are singletons that keep the context from the first test that used them, so saved movies, games and watch history from one test carry into the next. Today only the collection and watch-history tests clear their own table, and only before they run. The leftover rows can make other tests in the class see extra entries and fail depending on run order. Every test in this class should start and finish with empty collection and history.

Right now collectionListsEditsDeletesAndOpens calls deleteMovieAll and deleteApkAll on CollectDB before saving its fixtures. watchHistoryListsDeletesAndOpens walks HistoryDB.getMovieInfos and calls deleteMovie on each entry before saving its two movies. Every other test in UserCenterTest assumes a clean slate without ensuring it. Because both DBs are singletons holding the first test's context, rows survive across Robolectric tests. That includes rows written by other classes, such as the new movie-detail and download tests that save collections and plays. A test that opens the user centre may therefore see collections or history it never created.

I'll pull that cleanup into one method, clearSavedMovies, and annotate it with both @Before and @After. Every test then starts empty, and no test leaves rows behind for whatever runs next, including tests in other classes that don't clear for themselves. HistoryDB has no delete-all in the calls I'm using here, so I keep the per-row loop over getMovieInfos. Another option is to reset the singletons' static fields by reflection, as the detail test does. But that resets the instance and not necessarily the table data, and it depends on private field names. Deleting rows works through the public API. The two tests then drop their inline cleanup, since the hook covers it.

It's worth checking that an empty table makes getMovieInfos return an empty list rather than null, or the loop would throw. The tests should pin down that the collection and history screens list exactly the fixtures each test saves, whatever order the classes run in.